In right-to-left layouts, the vertical scrollbar thumb is hard to grab. Only touches within about half the thumb's width from the left edge register on it. In left-to-right layouts the whole thumb width counts. Touching anywhere on the thumb should work the same way in both directions.

Right now isOnVerticalThumb checks the horizontal position in two ways. In LTR it accepts f when f is at least viewWidth minus verticalThumbWidth, which is the full thumb width at the right edge. In RTL it accepts f only when f is at most verticalThumbWidth / 2, so half the drawn thumb is dead to touch. The vertical test against verticalThumbCenterY plus or minus half of verticalThumbHeight is the same for both directions. The fix is to make the RTL bound f <= verticalThumbWidth, mirroring the LTR case. I update the comment to match. I keep the existing structure rather than pulling out a helper, since the change is one bound.

Integer division by 2 also rounded down for odd widths, and that goes away. Touches exactly at the boundary stay inclusive. A test should check, in RTL, that a touch at x = verticalThumbWidth within the thumb's vertical span counts as on the thumb and one just beyond does not. The LTR results should stay unchanged.